Lesson audio fails to play on devices set to certain languages, such as Turkish. There, lowercasing the lesson file name follows locale rules (an uppercase "I" does not become "i"), so the built asset path does not match the bundled mp3. The path should be the same under every device locale.

When a lesson row is tapped, LessonActivity builds "lesson_" plus lesson.getFileId() plus ".mp3" and lowercases it with the no-argument toLowerCase(). It then prefixes "sound/lessons/" and passes the result as the MP3_FILE extra. That call uses the default locale. Under Turkish or Azerbaijani, an "I" in the file id lowercases to a dotless ı. The path then no longer matches the asset name, so the audio probably fails to load. The same pattern sits in FavouriteActivity, and other callers may need a look too.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because the file name is a machine identifier, not display text. Renaming the assets or uppercasing the path would not help, since any locale-dependent case mapping can hit the same problem. A test should force the default locale to Turkish and check that a file id containing "I" still gives the plain ASCII lowercase path.